Layout code across the view classes builds LayoutParams with bare -1 and -2 for the width and height. The comments have to explain those numbers. MergeUserInfoView's centred root is one example. The wanted outcome is that sizing reads as MATCH_PARENT or WRAP_CONTENT by name, so the intent is clear without a comment.

In MergeUserInfoView the inflated root is added with a RelativeLayout.LayoutParams that is scaled 620 wide and -2 high, and then centred in the parent. The -2 is WRAP_CONTENT, and only the comment above it says so. The same bare numbers appear in SeekBar, GalleryView, CountableEditText, PublishEntryPageV2, CustomAlertDialog and probably more. So this is a sweep, not a single fix. In each place I use the named constant from the same LayoutParams class being constructed, here RelativeLayout.LayoutParams.WRAP_CONTENT. The values are identical, so measuring and layout do not change. Scaled pixel sizes such as Utils.getRealPixel(620) stay as they are, because only -1 and -2 have named equivalents.

One edge case needs care. A computed size like the title bar dimension minus one must not be confused with the literal -1. Only standalone -1 and -2 arguments get replaced. Since behaviour stays the same, no new test is needed. A compile check and a quick look at the affected screens are enough. The comments that decode -1 and -2 become redundant and can be trimmed later.